The sub-head dashboard screen keeps its parsed sub-head summary response in a field named `headPercentRoot`. That name belongs to a different response type used on other dashboard screens. Anyone reading the chart-drawing code here reasonably assumes it holds head-percentage data, when it actually holds the per-sub-head monthly cost summary. The same misleading names appear on sibling dashboard screens. Each field that holds a parsed response should be named for the type it holds, so the code reads correctly. The screens must behave exactly as they do now.

Today the activity declares a package-private field `SubHeadSummaryRoot headPercentRoot`. Its Javadoc says it holds the most recent parsed response. Inside the Volley response callback, Gson parses the JSON into that type and assigns it to the field. The code then checks `apiResult` for null and walks every head whose `Head` matches `CommonConstant.FeeName`, ignoring case. For each sub-head position it builds `months` and `costs` from `chartData` and draws the chart for positions 0 to 6. Every one of those steps reaches the data through `headPercentRoot.apiResult`.

The problem is the name, not the behaviour. `headPercentRoot` reads as though it holds a `HeadPercentRoot`, and other screens do declare a field of that exact type under that exact name. Here the field holds a `SubHeadSummaryRoot`. Other dashboard activities make the same mix-up: several `TableQ2Root` fields, a `CostSubGlRoot` and several `ChartQ1Root` fields are called `headPercentRoot` or `problemTypeCategoryRoot`. I am naming each field after its type: `subHeadSummaryRoot` here, and `tableQ2Root`, `costSubGlRoot` and `chartQ1Root` elsewhere. Where a field really is a `HeadPercentRoot`, as in the summary and head-wise screens, its name already fits and stays as it is.

The heavy duplication across the seven chart branches suggests a larger cleanup, such as pulling the array building into a shared helper indexed by position. I am deliberately not doing that now. A pure rename is easy to review and carries no behavioural risk. Mixing it with restructuring would hide any real change inside hundreds of mechanical edits. The comments in this callback talk about "the response" and "sub-heads" rather than the old field name, so as far as I can tell they need no edits. In the fee activity, one comment does name the field and should change to match.

Because the field is package-private, another class in the same package could in principle read it by name. I still need to search the project for any outside reference to `headPercentRoot` on this activity before renaming. The field lives on an activity, not on a Gson model class, so renaming it does not affect JSON mapping. The fields inside the model, such as `apiResult`, `Head`, `GLHead`, `chartData`, `totalCost` and `ReportMonth`, keep their names. The only risk is missing an occurrence, and the compiler will catch that, since the old name will no longer resolve in this class.

What else has to change is the set of sibling activities listed above. In each one, every read and write of the renamed field must follow. For example, in the fee activity the row-click handler sets `CommonConstant.GLHEADName` from the table response, and the sub-details screen sets `CommonConstant.SUBGLHEADName` from the cost response. Those handlers must point at the new names, or they would fail to compile. I also want to confirm that no layout or resource refers to these names, which would be unusual for plain fields.

For testing, the key point is that nothing observable moves. A test should feed a fixed sub-head summary response into the callback and confirm the same results as before: the same panels become visible, the headings take the `GLHead` values, and the month and cost arrays keep list order. A response with a null `chartData` should still chart empty, and one with a null top-level list should draw nothing. A clean build across all the renamed activities is the minimum check. Clicking a row in the fee and sub-details tables should still open the next screen with the right selected name.